The photo view always lets users pinch or double-tap to zoom, and the zoom ceiling is a fixed built-in limit. Some screens need to show an image without any zoom while still reacting to taps, and others want a lower or higher ceiling than the default. Please let callers of PhotoView set the largest zoom relative to the fitted image, and turn pinch and double-tap zoom off and on. When zoom is turned off, the image should not stay stuck at a zoomed-in level, and click and long-click listeners should keep working.

Today the attacher builds a double-tap handler that cycles fitted, MID_SCALE, MAX_SCALE and back to MIN_SCALE. It also builds a scale-gesture listener that clamps the pinch result between MIN_SCALE and MAX_SCALE. Both read the constant directly, and nothing can stop either gesture from running. So the ceiling is fixed, and zoom cannot be switched off without replacing the touch handling.

I'm keeping a per-instance maxScale field that starts at MAX_SCALE, so current behaviour is unchanged by default. It replaces the constant in both the double-tap target and the pinch clamp. I'm also adding a zoomEnabled flag that both callbacks check first, returning false when zoom is off. I'm not removing the gesture detectors or the touch listener, because the tap detector also carries the click and long-click paths. Gating only the two zoom callbacks keeps taps working, as the requirement asks. When zoom is turned off I call update(), which probably resets the support matrix so the image returns to the fitted state instead of staying magnified. I should confirm that update() really does that. Turning zoom back on needs no reset. setMaxScale does not touch the current scale. If the image is already beyond a newly lowered ceiling, it stays there until the next gesture pulls it back within range.

PhotoView needs matching pass-through methods, setMaxScale and setZoomEnabled, since that is the public surface callers use. A test should check three things. First, a double-tap from fitted goes to MID_SCALE, then to the configured maxScale, and then back to MIN_SCALE. Second, a pinch never goes past the configured maxScale. Third, with zoom off, neither gesture changes the scale, a click still reaches the listener, and a zoomed image returns to fitted when zoom is disabled.